The binding adapter that formats an availability date calls an unclear helper, a_2.a, to decide whether the date counts as "today". Readers can't tell what it compares. The check should plainly be a same-calendar-day comparison, so the asap-versus-month/day behaviour is easy to verify and maintain.

In availableDate, when avail is non-null, the code builds today from Date() and shows the month and day only if avail is not before today and a_2.a(avail, today) is false. In every other case it shows the asap text. The accompanying comment says the date "marked by a_2.a against today" falls into the asap branch. That wording is opaque, and so is the import of rp.a_2. The intent is clearly a same-day check, because a date later on the current day would otherwise pass the before() test and print as today's month and day. I'll use DateUtils.isSameDay from commons-lang3 and fix the comment to match.

Other files in this cleanup move off similar opaque helpers in the same way, toward the well-known library calls. I still need to confirm commons-lang3 is a dependency of this module. A test should pin that a later time today yields asap, an earlier date yields asap, and tomorrow yields month/day.